The Javadoc in StringResources2 refers to a resolve() method when explaining the index field, the constructor and the index-28 builder. The method that actually does this work is run(). The comments should name the right method so readers can follow the switch logic.

StringResources2 keeps a final int index, set in the constructor. Its comments say that index is read only by resolve(). They also say that values outside 0 to 28 go to the default branch of resolve(), and that quickPicksStrings() handles the highest explicit case in resolve(). The dispatching method is run(), probably the method required by ResourceSource, so every mention of resolve() points at something a reader won't find. The sibling class StringResources has the same problem: its comment names getStringResource. That one should also say run, so both classes describe the same entry point the same way.

I only rename the method in the comments. The content stays as it is: indexes outside 0 to 28 are not checked and fall to the default branch, and index 28 is the highest explicit case, served by the full 27-slot locale list. I leave the wording and the constructor alone. Nothing about behavior changes, so no new test is needed. It is still worth searching the project for any other text that names resolve() or getStringResource for these classes.